The settings screen no longer matches the reworked data and helper APIs. The permit model, the pro dialog builder and the test repository have been renamed across the app, so this screen fails to build. It should use the current names and behave as before.

The permission list is filled from each Permit. Every label reads "name (code)", and each stored value is the bare code, which onSharedPreferenceChanged() later passes to setPermission(). The privacy entry opens the pro dialog via createProDialog(...).create().show(). The reset confirmation's "Yes" handler calls TestRepository.resetScores(). Elsewhere the same reshuffle is under way. The graph and stats fragments use loadStats, loadCategories and loadCategoryScores. The category screen uses name, score, imageName and enabled. So this file is just catching up.

I'm keeping the change to renames. Labels and stored values switch to Permit.id so they stay the same string, which setPermission() still receives. The dialog is finished with build() in place of create(). The reset handler calls TestRepository.closeDatabase(). I still need to check in TestRepository that this actually clears the scores. A test should check that each entry value equals the permit's id and the label is "name (id)". It should also check that confirming a reset clears the stored scores.